The item click test checks that clicking every tool item opens one of the app's own screens with the "tool" extra. It ignores any launch aimed at a component outside the app, so one such entry could stop opening and the test would still pass. The test should also require that launch.

The test idles the main looper and then drains every started activity from the shadow application. For each intent whose component class name starts with "com.app.", it records the class name in a set and asserts that the "" extra equals "tool". Afterwards it checks that the set holds 83 screens and that specific activities such as RulerActivity, VolumeActivity and PictureHideActivity are present. Any intent whose component lies outside "com.app." is skipped without a check. So the one entry that targets a fixed outside component, whose name comes from hidden strings, has no coverage.

I don't want to compare against the literal component name, because it is built from those hidden strings and I won't copy it into the test. Instead I'll set a boolean when an intent has a non-null component that isn't under "com.app.", then assert that it is true. Intents with a null component stay ignored, as they are now. The count of 83 is unchanged, since it only counts "com.app." screens. Nothing outside this test needs to change.